Our hand-kept `$$Parcelable` wrappers, such as the one for `GridItemRaw`, rely on a small in-project set of helper classes. These helpers track instance identity during parcelling, report reference loops and define the wrapper interface. Some wrappers import them from a local `parceler` package and others from a package with unclear names. They should run on the real Parceler library runtime instead, so they behave and type-check like library-produced wrappers. The wire format, field order and loop-detection behaviour must stay exactly as they are, so that parcels keep round-tripping unchanged.

Today `GridItemRaw$$Parcelable` imports `ParcelContext`, `ParcelInstanceLoopException` and `ParcelWrapper` from a local `parceler` package. On write, it asks the context for the object's id with `getId`, and a value of -1 means the object has not been seen yet. A known object goes out as its id alone. Otherwise `assignId` hands out a fresh id, which is written first, followed by the fields in a fixed order that read must mirror. On read, it checks `containsId`. If that id `isBeingBuilt`, it throws the loop exception; if not, it returns the stored instance. A new id takes a different path: the object is created, registered under `nextId()` before its fields are read, filled in, and then stored under the id taken from the parcel.

The problem is that this context and exception are our own copies and not the Parceler runtime. Other wrappers use a different set, `ti.a_2`, `e_2` and `f_2`, whose naming is unclear. These wrappers hand a shared context to one another for nested objects; `MultiPaymentItemViewModel$$Parcelable` pulls in `Payment$$Parcelable`, for example. Because of that, the context type has to be the same across all of them. Anything that expects the library's `ParcelWrapper` also won't accept ours.

The plan is to swap in `org.parceler.IdentityCollection`, `ParcelerRuntimeException` and `org.parceler.ParcelWrapper`, mapping each call one to one: `getId` to `getKey`, `assignId(obj)` to `put(obj)`, `containsId` to `containsKey`, `isBeingBuilt` to `isReserved`, `getInstance` to `get`, `nextId` to `reserve`, and `putInstance(id, obj)` to `put(id, obj)`. I considered keeping our classes and only adapting them to the library interface. That would leave two identity mechanisms side by side, and a nested write that crosses from one to the other would lose track of identity. A straight rename keeps the logic intact. The loop message text, typo included, and the `-1` sentinel check stay as they are.

The edge cases live in the identity handling. The reserve-then-put sequence has to survive the change: the instance is put under the reserved id before its fields are read and under the parcel's id afterwards. That way, a later reference to that id in the same parcel resolves to the same object, and a reference that arrives while the object is still reserved is caught as a loop. I'm relying on the library's `isReserved` to report exactly that state, and on `getKey` returning -1 for an unknown object, which the existing check already assumes.

Because the context is passed between wrappers, every `$$Parcelable` class has to move in the same change. That covers `PosMessage`, `MultiPaymentItemViewModel`, `MatrixItemViewModel` and the others, including the ones with the unclear imports. After that, the local helper package is probably unused, but that still needs a look before I remove it. The Parceler runtime dependency in the build also needs checking. `GridItemRaw$$Parcelable` keeps its generic `ParcelWrapper<GridItemRaw>`, while some of the other wrappers use the raw form. That is worth a glance, though it is not needed for this change.

A test should round-trip a `GridItemRaw` through a real `Parcel` and compare every field, which pins down the write and read ordering. It should also write the same instance twice under one context and check that the second write is a bare id and that reading it back returns the identical object. Finally, it should cover the nested case, with a parent wrapper writing a child through the shared context, so a mismatch between wrappers would surface.